In the lightning home screen, switching between first-level categories misbehaves in a few ways. If a category has no sub-categories, the screen can crash, or it leaves the loading dialog, the tag row and the previous category's products on screen. Going back to "推荐" (position 0) leaves the previous category's tenth tag showing whatever text replaced the "more" label. After a category switch, later requests such as loading the next page may still use the previously selected sub-category instead of the first one, which is the one now shown as selected. Every category switch should leave the tags, the product list and the current sub-category consistent.

In the first-level category click handler, the code that puts back the previous category's tenth tag text (`lastSubList[9].c_name = originalMoreBtnText`) only runs in the branch for `pos != 0`. Choosing "推荐" hides `tagFlowLayout` and calls `requestSearchResult(true, 0, 1)`, but the old category's tenth item keeps its replaced name. Returning to that category later then shows the wrong label instead of "more". The restore does not depend on which category is chosen next, so I'll move it above the `pos == 0` check so it runs on every switch.

In the non-recommend branch, `notifyCategoryList(data.sub_list, 0, mCategoryTagAdapter)` runs even when `subList` is null or empty. The comment says this relies on `mCategoryTagAdapter`, a lateinit, having been created at least once. If the first category the user opens has no children, `initTagFlowLayout` never ran, so the access to the uninitialized lateinit throws. Even when the adapter exists, an empty category leaves the old tags visible and the old products in the list. I'll call `notifyCategoryList` only inside the non-empty branch, right after `initTagFlowLayout` has created the adapter, and pass `subList` there. In the empty case I'll dismiss `dialogHUB`, which is probably shown earlier in this handler. I'll also hide `tagFlowLayout`, call `pagingDelegate.noMorePage()` and reset the recycler adapter with an empty list, so the screen shows an empty, non-paging result instead of stale data.

`initTagFlowLayout` marks `subList[0]` as checked and requests its results, but it does not update `currentSubCategoryId`. That field is probably what paging and other follow-up requests read, so after a switch they would query the old sub-category. I'll assign it from `subList[0].sub_category_id` and pass the field to `requestSearchResult`, so the first request and later ones use the same id.

Tests should cover four cases. First, tapping a category with a null or empty `sub_list` as the very first interaction does not crash, hides the tags and empties the list. Second, switching from a category with more than nine children to "推荐" and back shows the original more-button text. Third, after switching categories, loading the next page requests the first sub-category. Fourth, the case where `originalMoreBtnText` is empty: it should leave the tenth tag's name unchanged.